The SocialBridgeTest class calls Robolectric.buildActivity with a fully qualified package path inside a test body, while every other Robolectric type in the file is imported at the top. This inline qualification is inconsistent and harder to read. The test should use the imported short name like the rest of the file.

In SocialBridgeTest, the WeChat test takes the intent that the entry activity starts and launches ShowFromWXActivity from it. To do that it calls org.robolectric.Robolectric.buildActivity with the full package written out. The file already imports RobolectricTestRunner, Shadows.shadowOf and ShadowAlertDialog from Robolectric, so only this one call spells out its package. That makes the call noisy and out of step with the other imports. I am doing the same kind of cleanup in NativeModulesTest, where Arguments.createMap is written with its full path inside a test.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. Behaviour does not change. The same class and method run with the same intent, and the assertions on the dialog title and message stay as they are. I only need to check that nothing else in the file is called Robolectric, so the new import does not clash. Compiling and running the existing test suite is enough to confirm the change, and no new test is needed.